Closing the zipper lock screen leaves things running behind it. After the activity stops or is destroyed, its clock timer keeps ticking, the handler can still repost the clock-update work, and the call-state listener stays registered. A later call can then finish an activity that is already gone. The static accessor also keeps returning the dead instance. Once the lock screen has closed, it should hold nothing: no timers, no pending updates, no call listener, and no stale instance reference.

Today onCreate makes the PhoneStateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Since only the local exists, nothing can unregister it later. onStop and onDestroy only call super. The timer is replaced across a stop/restart cycle, probably when the activity resumes, so each cycle can leave an old Timer still running. The handler can keep holding timerTaskUpdate. contextAct is never cleared, so getInstance hands out a destroyed activity. I am making the listener a field so onDestroy can call listen with LISTEN_NONE on it. I am cancelling timer in onStop rather than only in onDestroy, because a restart creates a new timer and cancelling once at the end would leak the earlier one. In onDestroy I also remove timerTaskUpdate callbacks from the handler. I clear contextAct only if it still equals this, so a newer instance created later is not wiped, and I update the getInstance doc to say it can return null. One edge case: registration happens inside a try that swallows failures, so phonestate may be null if construction failed. That path is worth a look.

The test should drive setup, then a stop/restart/resume, then destroy. Both timers should then reject scheduling with IllegalStateException. The main looper should have nothing scheduled after idling. An off-hook call state should no longer finish the activity.